Callers of getDataHolder still cast its result to the class they just passed in, for example CosmosSmsVerificationDataHolder. These casts are noisy and hide the real call. Callers should get the right data holder type back from getDataHolder without any explicit casts.

In CosmosSmsVerificationViewController, two call sites fetch the SMS verification data holder with getDataHolder(CosmosSmsVerificationDataHolder.class) and then cast the result to CosmosSmsVerificationDataHolder. One stores the country code and phone. The other wraps the cast around isShowBonusOffersAfterPhoneVerification() inside the bonus-offers condition, which makes that condition awkward to read. The class argument already names the type, so once getDataHolder returns that type the casts do nothing. SignUpSMSVerificationPageViewHolder and ShortSignUpViewHolder have the same pattern, and the Finq sign-up view holders cast validatorMap lookups to FieldValueContainer in a similar way.

I'll drop the casts at each call site instead of adding small typed helper methods in each class, because the type information belongs at the source. This only compiles if getDataHolder (and validatorMap) are probably declared generically now. That needs a check, and unused FieldValueContainer imports should go. Behaviour does not change, so a compile-time check is the main test. I'd also add a quick test that the bonus-offers flag set in SignUpSMSVerificationPageViewHolder is still read back after verification.